Constructing the banners use case builds its Store right away, even when nothing ever asks for banners, for example in view model tests of the home screen modes. Creating the use case should do no such work. Banners should still be cached and streamed as before once they are requested.

Right now `GetBannersUseCase` builds its Store in a property initializer. `StoreBuilder.from(Fetcher.of { ... }).build()` runs as soon as the object exists, so every `HomeViewModel` pays for it. The fetcher lambda only calls `service.getBanners(appNetworkManager.id)` when a fetch happens, so construction makes no network call. But `build()` itself probably sets up cache and coroutine machinery that a test like the new `HomeViewModelTest` does not want just for wiring the view model with a real Retrofit service and the DAO from Koin.

I'll wrap the store in `by lazy` so it is built on first use by `asStream()` or any other member that reads it. I prefer this to making the field nullable or building it in a separate init call, because call sites stay the same. Kotlin's default `lazy` is synchronized, so concurrent first callers still share one store instance and one cache. A test should show that the use case and the view model can be built and their mode switching exercised without touching banners, and that banners still stream once asked.